In SHA1Utils.encode, the local variable that collects the hex digest is called str1. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a descriptive name. Behaviour and output must stay exactly the same.

encode gets a SHA-1 MessageDigest and hashes the input. It then loops over the digest bytes, turns each one into hex in temp, and pads single-digit values with a leading "0". The pieces are appended to a string called str1, which is returned upper-cased. The name str1 hides the fact that this string is the accumulated hex encoding. The comments around the padding already explain the intent, so a descriptive name, hexString, finishes the job. I am keeping the change to a pure rename. Switching the repeated string concatenation to a StringBuilder would be an obvious next step, but it goes beyond a readability fix.

The variable is local to the method, so no other code is affected. The padding branch, the toUpperCase call and the catch for NoSuchAlgorithmException all stay as they are. I am also leaving the noted platform-default-charset getBytes behaviour alone here. A test should pin down a known input against its known upper-case 40-character SHA-1 hex, including a digest that has bytes below 0x10, so the padding is covered and the output is shown to be unchanged.